Pre-order date and slot computation is off in two places. When the first date is dropped, the second date shows up twice and the third disappears. For a future first available day, the earliest slot is now plus preparation time instead of that day's opening time. Both should be correct.

In getPreOrderDates, the branch that handles a dropped first date calls result.drop(1) and then replaceAt(1, secondDate.copy(...)). After the drop, index 1 holds what was originally the third date. Putting secondDate there duplicates the second day and loses the third. The replacement at that index should be based on thirdDate, so the entry keeps its own date and timeUntil.

In getFirstAvailablePreOrderSlot, timeFrom falls back to now plus preOrderDeliveryTimeMinutes whenever firstAvailableDay.date differs from dateNow. That is wrong for a future day, which should start at its opening time adjusted by the delivery minutes. I'm restricting the fallback to two cases: a missing opening time, or today with calendarTimeNow already at or past timeFrom. Kotlin's && binds tighter than ||, so no extra parentheses are needed. Tests should cover a future day starting at its adjusted opening time, today before and after opening, and the dropped-first-date list keeping the original third date.